The live syslog viewer's constructor still takes the old device-context type, while the surrounding UI code (log tabs, rule tables, config panels) now passes the manager applet as the device handle. LiveLogViewer should accept the same type so it compiles and fits in with its callers.

Right now LiveLogViewer imports com.cisco.pdm.ui.ConfigContext and its constructor takes a ConfigContext, which it hands straight to the LogViewerBase constructor. Across the codebase that parameter type is being switched to com.cisco.pdm.ui.ManagerApplet. Sibling classes in the log viewer package, such as LogBufferTab, already take a ManagerApplet, and SimplePage now extends ManagerApplet. So this class has to take the same type, or its callers will not pass type-checking against it.

The smallest consistent fix is to change the import and the constructor parameter. I am not adding an adapter or keeping an overload for ConfigContext, because every other caller is moving in the same step and an extra bridge would only leave the old type in use. I still need to check that LogViewerBase's constructor now accepts a ManagerApplet, and that any other uses of the device field inside this class rely only on methods ManagerApplet provides. A compile of the log viewer package is the main check. A simple test that builds a LiveLogViewer from a ManagerApplet would lock in the new signature.